Request codes for activity results are typed as bare numbers (601, 603, 604, 605, 606, 607) across the main screen, the home fragment, the in-app deeplink dialog and the club subscription screen. Each caller and each result check has to repeat the same literal, and nothing ties a launch to the branch that handles its result. A typo or a clash would only show up as a result that is silently dropped. These codes should be defined once under readable names and shared by every launch site and result handler. The numeric values and the navigation behaviour must stay exactly the same.

Right now `MainActivity` starts its child screens through `navigateForResultTo` with literal integers and checks the same literals in `onActivityResult`. 601 covers create shipment, 603 the service selector, 604 drafts, 605 the club landing, 606 product orders and 607 PPOB transactions. The same numbers also go into the "request_code" extra handed to create shipment, market checkout and the PPOB screens. `HomeFragment`, `InAppDeeplinkDialog` and `PaxelinClubSubscription` launch with these codes too. The subscription screen even has a comment saying its code must match the check in `onActivityResult`. That is exactly the coupling a literal cannot enforce.

The root problem is that the meaning of each number lives only in comments, such as "comes back under request code 603" or "A result under 607 switches signed-in users". Anyone adding a launch has to know which number routes where. I want one named definition per code in a shared place that every module already depends on: `Constants.CREATE_SHIPMENT`, `SERVICE_SELECTOR`, `DRAFTS`, `REQUEST_PAXEL_IN_CLUB`, `ORDER_PRODUCT` and `TRANSACTION_PPOB`. The files that need it get an import of `com.ixvadex.Constants`.

I considered moving to the Activity Result API so the request codes disappear entirely. That would change how `navigateForResultTo` and every `onActivityResult` branch work, and `locationSelector` also receives the raw callback. It is a much larger behavioural change. A per-class companion object in `MainActivity` would also be too narrow, because the fragment, the dialog and the club screens all need the same values. A shared holder is the smallest step that removes duplication without touching any control flow.

The values have to stay byte-for-byte identical: 601 through 607 with the same mapping. Results launched from one class are still handled in `MainActivity.onActivityResult`, and parts of the codebase I am not touching probably still use the numbers. Some pairings look odd and I will leave them as they are. The market checkout and PPOB payment helpers put `ORDER_PRODUCT` or `TRANSACTION_PPOB` into the extra but launch under the create-shipment code. The draft flow also relaunches under the create-shipment code without setting the extra. Swapping in names must not quietly "fix" any of this, because that would change which result branch runs. Whether those pairings are correct deserves its own look. Existing comments that quote numbers, such as "the 601 branch", become slightly stale, but they remain accurate as long as the values are unchanged.

Beyond this file, I need to convert `HomeFragment`'s club, create-shipment and service-selector launches. I also need to convert `InAppDeeplinkDialog`'s quick shipment, product detail, success screen, create shipment and postpaid launches, and both the launch and the result check in `PaxelinClubSubscription`. The dialog still has a drafts launch using 604 further down, and I should make sure every remaining literal gets converted. Other modules probably reference these codes as well, so I should search for the bare numbers next to `navigateForResultTo`, "request_code" and `requestCode ==` across the project. I also need to confirm `Constants` is reachable from each module.

A test should pin each named constant to its current integer, so a later edit cannot renumber one and break the routing between a launcher and `onActivityResult`. It should also assert that the six values are distinct. A behavioural test for `MainActivity` would deliver a RESULT_OK under the create-shipment code with route "createShipment" and check that create shipment is relaunched with the same code. The same kind of check applies to the service-selector code feeding the deeplink into `handleMenuNavigation`.